The edit dialog in the account screen names its TextView parameter `tv_name`. It edits any profile field (name, grade, age or school), not just the nickname, so a comment is needed to explain that. The parameter and its temporary should be named for what they hold, so readers are not misled.

Today `showDialog(String title, TextView tv_name)` reads the text of whichever TextView it is handed, prefills an EditText, and on "确定" copies the edited text back into that same TextView, then toggles the soft keyboard off. Callers pass the name, grade, age or school field. The parameter name suggests nickname only, and a doc comment exists just to correct that. The local `name` in the positive-button handler repeats the same misleading idea. I'll rename the parameter to a neutral `textView`. I'll drop the correcting comment because the name now says it, and I'll pass `editText.getText()` straight into `setText`.

This is a pure rename and inline, so behaviour stays the same. The same text is read and written, and the keyboard toggles as before. The same sweep of vague names like `str`, `s` and `isWhite` runs in the other classes. A test only needs to confirm that confirming the dialog writes the edited text into the passed field.